When a remote service call fails at the RemoteProxy, for example because the routing name is unknown, the error is logged and swallowed, and the client gets a null reply. It cannot tell a failure from an empty answer. The failure should reach the caller as an error, so that failed calls are visible and can be handled.

Right now callService in RemoteProxyImpl wraps the whole call in a try block. The catch logs the error together with the service code and the UUID, and then execution falls through to return outMsg, which is still null. An unknown outbound routing name makes getRoutingVO return null, so the next use throws a NullPointerException. The catch swallows it, and the caller over RMI sees no reply instead of an error. Returning null for a failure is the cause. I want to keep the logging in the catch and rethrow the same exception afterwards. Rethrowing the original, rather than wrapping it, keeps its type, so the client sees exactly what failed.

This means callService has to declare throws Exception, both here and in the RemoteProxy interface, whose Javadoc should say that the downstream failure is thrown. The comments about swallowing and returning null also need updating. Callers of the interface probably need a look, since they now face a checked exception. The test should send a message with a nonexistent routing through RemoteProxyClient.callProxyBean and expect a NullPointerException at the client.